Each list screen (vehicle history, fines, expenses, rescue, job history) has its own near-identical "date picked in French" test, and vehicle history also has a private date-typing helper that uses the en-US short form. That is a lot of duplication. Every date pick in the tests should also prove that the app's handling of the picked date does not depend on English date text, without a separate French copy of each filter test.

Right now the shared pickDate in AppTestSupport opens the picker's text-input mode and reads the input's placeholder to get its format. It types the date in that format, confirms, and idles the main looper, all under whatever default locale the test runs with. Screens only get a French check through their own aDatePickedInFrenchFiltersTheList test, which sets Locale.FRENCH around the whole flow. VehicleHistoryTest's filter test skips pickDate and uses typeDate, which hard-codes "M/d/yy" in Locale.US. The behaviour I care about is probably whatever the app's confirm listener does to turn the selection into the field text. If that goes through locale-dependent formatting or parsing, English is exactly the case that hides a bug.

So I'll switch the default locale to French only around the confirm click and the idle that follows, and restore the saved locale in a finally block so a failing click can't leak French into later tests. Typing stays in the input's own placeholder format, so the dialog built under the default locale still accepts it. With that in place, the per-screen French tests and typeDate can go, and the vehicle history filter test calls pickDate instead. What the remaining tests must pin down is that the filter field shows the ISO LocalDate.toString() form and that the list is filtered to the expected count.